The screen classes name the same hooks differently. Drawing is `paint` in one class, `drawScreen` in another and `render` in a third, and the same goes for the start hook and the busy-indicator helper. This makes it hard to tell what overrides what. Every screen should use one set of names for these hooks.

LogoScreen currently overrides `paint(ScaledGraphics)` and `onStart()`, which only calls `super.onStart()`. When `animStep >= 50` it draws the spinner through `MainCanvas.drawIndicator`. The sibling screens use other names for the same jobs: ServerSelectScreen has `drawScreen` and MessageBox has `render` and `onShow`. The base classes and MainCanvas are being moved to a common vocabulary of `draw`, `onShow` and `drawBusy`. So this class must follow, or its methods stop overriding anything and the call to the helper will not compile.

The fix is a pure rename here. `paint` becomes `draw`, `onStart` becomes `onShow` with the super call renamed to match, and `drawIndicator` becomes `drawBusy`. The behaviour stays the same: a black fill over `screenWidth`×`screenHeight`, the logo branch, and the busy spinner at the half-width and half-height point. Callers elsewhere that still use the old names need a look. A check should confirm the logo screen still paints and shows the spinner after step 50, which proves the override is wired up.